The web storage code passes bare integers for request and response codes in broadcast intents and operation results, for example 1006 for an upload and 4010 for byte progress. Nobody can tell what these numbers mean without looking them up, and a wrong number breaks things without any error. We want named codes used the same way in every service so the code is readable, while the values on the wire stay exactly the same.

Right now UploadCallback.progress builds an Intent with REQUEST set to 1006 and RESPONSE set to 4010, then adds the SIZE. success stores the FileInfo and sets operation.mOperationResult to 4000 before resuming the listener. DownloadCallback, WebDAVServiceOperation and WSSugarSyncService do the same with other numbers: 1005, 4001, 4020, and switch cases from 1000 to 1003. The cause is simply that the codes were never named. I'm switching all of them to constants in WSMessage, using its Request and Response groups. I'm not defining local constants in each class, because that would spread the same numbers across several copies that could drift apart.

The constants have to be compile-time ints with exactly the old values. The receiver reads these extras as ints and compares them to the old numbers, and the switch statements in WSSugarSyncService need constant case labels. So Request.UPLOAD has to be 1006, Request.DOWNLOAD 1005, Response.BYTE_PROGRESS 4010, Response.SUCCESS 4000 and Response.FAILURE 4001. The values of the other constants still need checking. Each file that changes needs the import added, and the rest of the services still need to be checked for leftover literals. A test should check each constant's numeric value and that an upload progress intent still carries 1006, 4010 and the current byte count.